Three problems in the statement bill form. Submitting the search box on the amount-incurred page sends the user to the RA detail page instead of refreshing the same page with the new filter. When two imports use the same management number, the second one waits by piling up retries, and if the process stops at the wrong moment the lock key can be left with no expiry. On the bill detail page, subject, remark and sign-off record text are inserted as raw markup, so characters like "<" or "&" break the layout. The sign-off record's line breaks must still show.

Today the amount-incurred page builds its search VuiForm with the action "FrmTranCRBill.showRADetail", and a comment admits that submitting leaves the page. The template id is already "_showAmountIncurred_search" and the buffer is there to carry the entered values, so the form is clearly meant to post back to itself. I'll point the action at "FrmTranCRBill.showAmountIncurred" and update the comment. I'll leave the buffer, the dataRow and strict(false) as they are.

In importData the lock is taken with jedis.setnx and then given a 5 second expiry with a separate jedis.expire call. If setnx returns 0, the method sleeps 100 ms and calls importData again by recursion. That has two faults. Every wait adds a stack frame. And if the process dies between setnx and expire, the key is left with no expiry, so later imports for that number would wait forever. The fix is a single SET with NX and EX 5, retried in a while loop on the same Jedis connection until it stops returning null. Lock and expiry are then set in one command, and a holder that never releases blocks others for at most the 5 seconds the old code meant to allow. I'm keeping the 100 ms sleep and the 5 second value. SetParams requires a Jedis version that has it, so I need to check the project's dependency. The release of the key, probably in the existing finally after the try, stays as it is.

I still have to handle one edge. If an import runs longer than 5 seconds, the key expires while it is still in use, and a second import can get in. That was already true before, and I'm not changing the timeout here.

On the detail page, cdsTranH's "Subject_" and "Remark_" go straight into UIText, which renders its text as markup. So a subject containing "<" or "&" shows wrong or breaks the page. I'll pass both through StringEscapeUtils.escapeHtml4 from commons-lang3, which means adding that import and checking that commons-lang3 is on the classpath. The "<hr>签核记录：" and "<hr>" texts stay raw on purpose, because they are our own markup.

The sign-off record field "Remark" is harder. It is one step per line, joined with "<br>", so escaping it fully would print the literal "<br>" text. After escaping, I'll turn "&lt;br&gt;" back into "<br>". That only restores that exact lowercase form; "<br/>" or "<BR>" would stay visible as text, so I should check what the service actually returns. Also, escapeHtml4 returns null for null input, and calling replace on that would throw. The subject and remark lines go through String.format and are fine with null, but for "Remark" I need to confirm the field is never null or add a guard.

Tests should cover four things. First, the search form's action is showAmountIncurred. Second, two concurrent imports with the same key run one after the other, the lock key always has a TTL, and a long wait does not grow the stack. Third, a subject like "a<b&c" shows literally on the detail page. Fourth, a sign-off record with "<br>" separators still breaks into lines while any other markup in it shows as text.